The debt card binding looks up its strings by raw integer resource IDs such as 2131886271. These literals are opaque, and they silently break whenever the resource table is regenerated. The wanted outcome is that every lookup uses the named R constants, so it stays correct and readable.

In the status branch for bit 273, the binding chooses between two label strings by whether secondType is nonzero. Under bit 258 it formats headerText into a string resource for titleView. All three calls use hard-coded integers. I map them to R.string.label_passport, R.string.label_inn and R.string.value_format. The 2131886272 format ID is the same one the partner, ban and debt list item bindings use, so naming it value_format keeps them consistent. Keeping the literals and adding comments would still break when the IDs shift, so the R references are the only real fix.

The dirty-flag conditions and the null fallbacks stay exactly as they are. The file probably needs an import of uz.mib.center.it.R, like its siblings, and I still need to check that. A test should bind with secondType zero and nonzero and confirm the right label appears. It should also confirm that headerText is formatted into the title.